GroupUserSelectActivity no longer matches its base activity. The base class has renamed its adapter-supplying hook and its item-child-click callback, so this screen's overrides no longer line up with them. The group member picker needs to build again, and row taps must still change the selection.

Today GroupUserSelectActivity overrides getAdapter(), which casts its UserSelectAdapter to the generic B, and onItemChildClick2, which calls super and then, for taps on R.id.item_view, updates the selection according to selectUserType. The base activity now names these hooks createAdapter and onItemChildClick. Other subclasses such as RoomRestrictedUserActivity are being moved to the new names as well, so the old overrides here probably point at methods that no longer exist. I rename both overrides and keep their bodies and signatures as they are, including the unchecked cast and the super call. Keeping a forwarding method under the old name would only leave dead code.

The generic bound stays non-nullable, which matches the other subclass. Any remaining caller of the old names elsewhere still needs a look. A test should check that tapping a row's item_view toggles the selection and that the list renders through the adapter the base class obtains.